The main activity has leftover local variables that are assigned and never read. One is a history URL fetched when going back. Another is a duplicate height value used when building the slide-down animation. The third is a user-agent string stored in onPreExecute. They produce compiler and lint warnings and make the code harder to follow. Clean them up without changing behaviour. Apply the same tidy-up to similar spots in related classes.

In the back-navigation path, after moving the last entry of urlHist into forwardList and removing it, the code reads the new last element into historyUrl and never uses it. The WebView's goBack() does the real work. In the animation setup, fromHeight2 is computed with exactly the same expression as fromHeight (dispHeight - imageHeight), so it is a pure duplicate. The toBottom TranslateAnimation can take fromHeight + imageHeight with an identical result. In onPreExecute, the result of NpfApplication.getUserAgent() goes into urlstring, which is never read.

For that last one I keep the call and drop only the assignment. getUserAgent() probably has a side effect such as initialising or caching the agent, and I don't want to risk changing that. Dropping the history read is not quite neutral: if urlHist is empty after the removal, the get at size() - 1 throws today and lands in the surrounding catch, and goBack() is skipped. After the cleanup goBack() would run in that case, so the guard around this block needs a look. The sub-activity has the same dead read, and AnalysisDate has a redundant temporary before its return, so I tidy those too. A test should pin down that back navigation still updates urlHist and forwardList as before and that toBottom's end offset is unchanged.